The meter record-splitting code in MeterUtils is full of bare literals. The "b1" and "c1" record prefixes and the 192-character record length appear over and over. The same protocol values are also scattered across the Bluetooth serial manager, the meter parser and the meter data manager. If a prefix or the record length ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks parsing. I want these meter protocol values defined once and shared by every place that uses them, with no change in how records are detected, split or kept.

Right now MeterUtils handles a buffered hex string from the meter in three steps. First, while the buffer is non-empty, does not start with "b1" (case-insensitive) and is longer than 192 characters, it drops the first 192 characters. Then, if what is left is shorter than 192, it logs "wrong format data from meter" and returns. Otherwise it loops while the buffer starts with "b1" or "c1" and holds at least 192 characters. Each pass cuts one 192-character record, runs it through MeterParser.convertFromGetCommand and adds the result to meters only when the record starts with "b1". The literal 192 shows up six times and "b1" three times.

Nothing is broken in behaviour. The problem is that these values are protocol facts written inline in several classes. The same kind of literals ("aa", "ab", "a1", the "aa 05 77 " and "aa 0e 77 " response prefixes, and the 30 and 64 byte counts) sit in BluetoothSerialManagerImpl, MeterParser and MeterDataManagerImpl. I am moving them all into the shared Constants class under com.veldazo.driver.configs, so one definition serves every caller. Here I use GET_DATA_CODE_B1, GET_DATA_CODE_C1 and METER_GET_DATA_LENGTH in place of the literals. A private constant inside MeterUtils would be quicker, but it would not help the other classes, which need the same values.

Edge cases come down to keeping values identical. The prefix constants must stay lowercase, because the code lowercases the buffer before calling startsWith. METER_GET_DATA_LENGTH must stay 192, and it must not be confused with the 64-byte count in MeterParser: the 192 is probably 64 bytes times three characters for a spaced hex byte, but they are different units. The comparisons themselves stay exactly as they are. The skip loop uses greater-than 192, the short-remainder check uses less-than 192, and the parse loop uses at least 192.

Checks: MeterUtils needs the Constants import. Each constant's value should match the literal it replaces. A test should feed a buffer with a leading non-b1 record, then one b1 record and one c1 record. It should confirm that only the b1 record is added to meters, and that a remainder shorter than 192 characters is still rejected.